The article publishing screen's request callbacks cast their result objects to the type they already have. The three success handlers, for image upload, article modify and article save, each receive a typed bean and then cast it again. These redundant casts add noise and trigger IDE/lint warnings. They should be cleaned up without changing behavior.

In ExpertPublishArticleActivity, the anonymous subclasses of UploadEditorImageRequest, ModifyArticleRequest and SaveArticleRequest override onExecSuccess with a parameter that is already typed. That is UploadFileResultBean in one case and PublishArticleResultBean in the other two. Each one still casts its argument to that same type before passing it to handleUpload, handlePublishResult or handleSaveResult. The casts are probably left over from when the request classes' callbacks took a less specific type. Now that the overrides declare the concrete bean type, the casts do nothing but draw redundant-cast warnings.

I'll drop the casts and pass the parameter straight to the helper methods. Changing the helper signatures or merging them into onExecSuccess isn't needed, since they already accept the right type. The runtime behavior is identical, because a cast to the declared type can never fail. Nothing needs a new test. The build compiling cleanly and the existing publish, save and upload flows behaving as before is the check.